Home cards and the landing page only give per-bullet feedback. A resume with recognisable sections (experience, skills, education) should be told which essential sections it has and which are missing, counted as good and bad. A resume without sections should keep the bullet counts. This matters because section coverage is what readers notice first. The landing page should also offer a section feedback entry when the resume has essential sections.

Right now the landing page opened from a home card leads straight to bullet feedback through the bullet_feedback control. Nothing reports on section coverage, even when the uploaded text clearly has headings like EXPERIENCE and SKILLS. The home card already has good/average/bad counters. For a sectioned resume I want those counters to mean sections present versus sections missing, with the label switched to "Section feedback". A resume without headings keeps "Bullet feedback" and the per-bullet counts. I prefer reusing the existing counters to adding new card views, since the layout already fits three numbers.

On the landing page I need a section_feedback view. It should be visible for a sectioned resume and probably hidden otherwise. The existing bullet_feedback click still has to start BulletFeedbackActivity. In this test I pin down that, for the default upload with EXPERIENCE and SKILLS, section_feedback is VISIBLE and the bullet flow still works. Companion home tests check the counts: 2/0/1 for that upload, and 3/1/2 for a resume with no sections.